The sample queue binding for an HLS track group does not line up with the types the rest of the project declares. It reads the group's chunk list, its sample queues, each queue's error session and the format holder through names that do not exist in that form, and it claims a stream interface the project does not use for it. The binding should read the group's data through the types the group and the format code actually expose, so that it type-checks and keeps its current read, skip and error behaviour.

Today the binding works through the group's positions list in several places. On a read it drops leading positions until it reaches one whose trackId a claimed output still needs. It reports a format change when the head position's format differs from the last one reported, and it uses the head's ready flag. When the read result is -5 on the primary queue, it merges the holder's format with the format of the first position for that track, or with the group's defaultFormat when no position matches. The error check rethrows a queue's exception when its error state is 1, and skipping walks to the last position. Every one of these steps casts list elements to Position, uses TrackOutput and ErrorState for the queue and its error, and reads and writes formatHolder.format.

None of that matches what the neighbouring code declares. SampleQueueGroup holds trackOutputs as a SampleBuffer array, and its positions is a raw ArrayList of chunk objects. Those objects are HlsMediaChunk, which carries the trackId, format and ready fields the binding reads. Format now declares merge, which the -5 path calls. The holder the binding fills probably exposes its value as a field called second, and each queue's error lives in its session field rather than an error field. The class also implements SampleStream, while the interface it should implement is JB0. That name is unclear, but it is the one the project uses.

I want to retype the existing accesses and leave the control flow exactly as it is. I could make positions a typed ArrayList of HlsMediaChunk in the group and drop the casts. That would mean touching the group, which only the binding reads, and the raw list with casts is how the binding reads it now. Keeping the casts holds this change to one concern. Adding a Position adapter class over the chunk would only add a layer that mirrors the chunk's fields.

The edge cases stay where they are. The queue index still uses -3 for an unsupported track, and that path still skips the output check. The discard loop still stops one short of the list's size, so at least one chunk always remains. An empty list still skips the ready and format logic. The -5 fallback to defaultFormat still fires only when no chunk has the primary queue's track id. Every cast is now to HlsMediaChunk, so anything else in positions would fail at that cast instead of quietly misreading.

Several things outside this class need a look. SampleBuffer has to provide skipData with the same arguments and a session field. BufferSession must offer getState and getException, and getException must return a CodedIoException. The holder type needs a second field of type Format. JB0's methods have to match the read, skip and error methods here. The group's prepare, isEmpty and throwIfError, and Format.merge, currently only throw UnsupportedOperationException. So the binding will type-check but cannot run end to end until those bodies exist.

A test should first confirm the class compiles against these types. Once the group methods are real, it should check that a -5 read on the primary queue merges the first chunk with a matching trackId, or defaultFormat when none matches. It should check that a session in state 1 rethrows its exception, and that skipping picks the last chunk in the list.